The config component holder exposes its dependency provider as nullable, even though the component cannot be built without it. The holder should follow the shared component-holder contract, where the provider is non-null and must be set before the first access. Component construction should fail clearly when it is missing.

Today GartatroConfigComponentHolder builds its delegate with a `componentGetter` lambda that calls `GartatroConfigComponent.initAndGet(dependencies)`. It forwards a nullable `dependencyProvider` of type `(() -> GartatroConfigDependencies)?` to the delegate. The shared LazyComponentHolder contract now declares `dependencyProvider` as a non-null `() -> DEPENDENCIES`. LazyComponentHolderDelegate takes a `componentProvider` parameter and stores the provider as `lateinit`. So the holder's override has to drop the nullability, and the constructor argument has to use the new parameter name, or this file won't compile.

I keep forwarding through `by componentHolderDelegate::dependencyProvider` rather than re-declaring state here, so the delegate stays the single owner. A missing provider now surfaces as the delegate's `check` failure at first `get`, not as a silent null.

Any caller that assigns null or reads the provider as nullable probably needs a look. A test should pin down three things: `get()` before setting the provider throws, `get()` after setting it returns a component, and repeated calls return the same instance while it is still referenced.